Opening an outline from the outlines list should reuse the e-book screen already registered as "Outline". Today that screen is committed without that tag, so the "Outline" lookup usually finds nothing. Each visit then builds a fresh e-book fragment, and the back-stack entry has no usable name. The screen should be registered and findable as "Outline".

In `navigateToEBookFragment`, the fragment is looked up with `findFragmentByTag("Outline")`, and a new `ETextBookFragmentKotlin` is created when nothing is found. The replace and `addToBackStack` calls then pass `eBookFragment.tag`. A newly constructed fragment has a null tag, so it goes in untagged and its back-stack entry is unnamed. A new fragment is never registered as "Outline" from here, which makes the lookup mostly dead. I will pass the literal "Outline" to both calls so the lookup and the registration agree. I considered keeping `eBookFragment.tag` and falling back to "Outline" when it is null, but using one fixed name is simpler and never differs from the lookup.

The handouts path in `LLMDocumentsListFragment` has the same mismatch. It commits under `TAG` but is looked up as "Handouts", so its replace tag changes to "Handouts" as well. A test should check that after navigating, `findFragmentByTag("Outline")` returns the e-book fragment and the top back-stack entry is named "Outline". It should also check that a second navigation reuses that same instance with the new arguments.